The BYOP add-on screens no longer build. The category adapter for single ("satuan") add-ons and the add-on activity still depend on the old dp extension. The category adapter also does not fit the current BaseListAdapter constructor. The fragment still calls an adapter setter that does not match the adapter's public callback property. These screens should compile again and keep their current spacing and add-item behaviour.

Right now ByopSatuanCategoriesAdapter passes BaseListAdapter only the context and data.keys as a mutable list. The other adapter built against BaseListAdapter, ByopSatuanItemsAdapter, also passes a size argument. So the base class now probably expects an item count, and I give it data.size. That equals the number of keys, one row per category. The first row sets its title margin with 16.dp. I switch that to the dpToPx extension from app.util2, keeping 16 top and left and 0 elsewhere. ByopAddOnActivity calls dp(6) for the tab margins, and that becomes 6.dpToPx too. I still need to check that dpToPx converts with the same density as the old helper, or the spacing will shift.

In ByopSatuanFragment, setOnItemAdded probably does not resolve against the adapter's public onItemAdded property, so I assign the lambda directly. The when on the result also gains an else branch so it stays exhaustive. A test should check that the adapter reports one row per category in groupBy order, that the first title gets the 16dp margins, and that tapping add invokes onItemAdded with that row's item.